The mission background image covers the combat view's starfield entirely, so once a mission starts the stars that the combat view draws behind the battle disappear. The background should blend with what is already drawn, so the starfield still shows through the image.

Right now the `Background` map plugin builds its `Sprite` lazily in `renderBelow`. It sizes that sprite to the viewport's visible width and height and draws it at the viewport centre. The sprite uses ordinary blending, so wherever the image is opaque it paints over everything below it, including the combat view's starfield. Switching the sprite to additive blending with `setAdditiveBlend()` adds its colour to what is already in the framebuffer. Black parts of the image then leave the stars untouched, and brighter parts tint them.

I set the blend mode once, where the sprite is created, not on every frame, because the sprite is cached. The size and position logic stays as it is. I also update the class comment to describe the new behaviour. The mission flow test drives a mission through combat and mostly checks scoring, so the blending is probably best confirmed by eye.